The URL builder, the XML document parser and the application object now expose shorter, clearer method names. The old names (addPath, readString, convertDocToString, getServicesAndSettingsDialogGUI) no longer match that API. The call-forwarding-always worker still uses the old names, as do several sibling service workers, so the code no longer builds against the renamed API. Move the worker onto the new names while keeping its behaviour the same. The service URL, the parsed document, the body sent in the PUT and the dialog it updates should all be unchanged.

The worker builds the service URL in three steps: user id, then bwUsername, then "services/CallForwardingAlways". Each step reassigns builder, so later segments build on the one before. It parses the template with readString(false, xmlString), which is not namespace aware, and the unprefixed "//CallForwardingAlways" XPath depends on that. After the edits it serialises the document with convertDocToString and fetches the dialog through getServicesAndSettingsDialogGUI. The URL builder, the parser and the application API are now named append, parse, toXmlString and getSettingsHolder, so these calls must follow. The sibling workers for call forwarding no-answer, anonymous call rejection and the XsiClient blocking task are getting a similar mechanical update, and the XsiClient task also renames setCallinglineiddeliveryBlocking to setCallingLineIdDeliveryBlocking.

I am keeping each call wrapped exactly as it is. The Factory.makeJP join point and the catch that hands the throwable to ExceptionLogAspect before rethrowing stay in place, and only the invoked method name changes. That keeps exception logging identical. I am not folding the three path appends into one call, because each has its own join point and that separation is worth keeping. Two points need care. First, append must keep the return-a-builder contract, because the code relies on reassigning the result. Second, parse must still take the namespace flag first, so the false argument keeps its meaning. The static join point parts such as addPathPoint2 and convertDocToStringPoint, and the comment that mentions addPath, still use the old names. Whether their recorded signatures need updating is worth checking. In this file the settings accessor's result goes into a MainFrame, while the no-answer worker stores it as ServicesAndSettingsDialogGUI. I should confirm that getSettingsHolder's return type fits this assignment.

A test should pin down that the built URL still ends with the user id, the username and "services/CallForwardingAlways" in that order. It should also check that the parsed template still matches "//CallForwardingAlways" under non-namespace-aware parsing, and that the serialised PUT body holds the same content as before.